ProgramOptionsPublisher and its sibling lambda classes rely on project-local function and unit types (NoArgFunction, OneArgFunction, UnitValue). Kotlin and Compose callers expect kotlin.jvm.functions types and kotlin.Unit, so these classes cannot be passed where that code wants a lambda. They should use the standard Kotlin types.

Today ProgramOptionsPublisher implements NoArgFunction. It holds its callback as a OneArgFunction. Its invoke builds a DishwasherStartSelection, issues a storeStoreFence, hands the selection to the callback and returns UnitValue.INSTANCE. Nothing in the logic is wrong. The trouble is that these local types do not match the interfaces that the Kotlin and Compose code around it expects. I switch the class to implement Function0, type the callback field as Function1, and return Unit.INSTANCE. These are drop-in renames because the invoke signatures line up. A wrapping adapter layer would add indirection with no benefit.

The same swap has to happen in CallbackAction, TaskDispatcher, ComposeLambda and ComposeLambdaDispatcher3. Those classes also move from ComposerCore and UiComposer to Composer, and from StoreOwner to ViewModelStoreOwner. Whatever assigns `callback` probably has to supply a Function1, so I still need to check those call sites. A test should pin down three things: invoke still passes the built selection to the callback exactly once, it returns Unit.INSTANCE, and the fence stays ahead of the callback.